The view injector classes have static inject and reset methods and do not implement ButterKnife's injector interface. ButterKnife.inject therefore cannot look one up by class and call it through a common instance type. This applies to TocSubEmptyStateView and the other screens. Each injector needs to work as an instance the library can call generically, so that binding works at runtime and in the new following tests.

Right now TocSubEmptyStateView$$ViewInjector is a plain class with a static inject(Finder, target, Object) and a static reset(target). inject fills five view fields through finder.findRequiredView and casts each one. reset nulls the same fields. Because nothing ties the class to ButterKnife.Injector, the library probably cannot instantiate it and call it through a common interface. That is the interface form it expects, and MainActivity, ProfileActivity, FlipFragment and the other screens' injectors all share the same gap. I could keep the statics and add thin instance wrappers, but that leaves two entry points for every binding. Simply making the methods instance methods and implementing ButterKnife.Injector<TocSubEmptyStateView> is cleaner. The method bodies and their doc comments stay exactly as they are.

The same edit has to go into every $$ViewInjector class, and each one names its own target type. Any direct static callers, such as TocSubEmptyStateView$$ViewInjector.inject(...), will stop compiling and must be found and changed, so I still need to grep for them. A test should start MainActivity, confirm that injection fills the pager field so the home tab content appears, and check that reset still clears the same fields that inject sets.